The Dagger factory for `LcChoicePairingActionCreator` takes its six dependencies as `unnamed.ValueSupplier` instances. Related factories in the feature and core modules do the same. Dagger's `Factory` contract and the rest of the dependency graph work in terms of `javax.inject.Provider`, so these factories do not fit with ordinary Dagger wiring. Every caller has to deal with a type whose meaning and origin are unclear.

I want these factories to accept and store standard `javax.inject.Provider` instances, so they plug into the graph like any other Dagger factory. Construction and injection behaviour should stay exactly as it is today.

Today `LcChoicePairingActionCreator_Factory` holds six fields typed `ValueSupplier<...>`:
- four for constructor arguments (Application, SharedPreferenceStore, Dispatcher, NavigationActionCreator)
- two for field injection (GenericStore, LbPairingStore)

The same type appears on the constructor, on the static `create`, and on the static `provideInstance`. `provideInstance` calls `get()` on the four constructor suppliers and passes the results to the `LcChoicePairingActionCreator` constructor. The two store suppliers are used only afterwards, for field injection. The class implements `dagger.internal.Factory`, which is itself built on `javax.inject.Provider`. Its inputs, however, are a different type imported from `unnamed`, and I can't tell what that type is meant to be.

That mismatch is the real problem. Any component wiring this factory probably holds `Provider` instances, including other factories, since those are Providers. Passing them into a `ValueSupplier` parameter either fails to compile or needs an adapter layer. The same pattern appears in the BluetoothGattClientActionCreator, LcChoicePairingStore and ParkingPositionClientRepository factories. `LcChoicePairingStore_Factory` even takes a supplier of `LcChoicePairingActionCreator`, which would normally be this factory itself. Fixing one file in isolation would leave the seams broken, so I'm treating this as one consistent sweep across the factories that use `ValueSupplier`.

I'm choosing to swap the type directly to `javax.inject.Provider`, not to keep `ValueSupplier` and bridge it. The code already implies `Provider` semantics: the only thing ever called on these objects is `get()`, and the class comment for the Bluetooth factory says suppliers are read lazily, only when an instance is requested. A bridge or wrapper would add indirection with no benefit. Making `ValueSupplier` extend `Provider` would keep an unexplained type alive. Replacing the import and every parameter and field type keeps each factory's shape identical, and it leaves the constructor, `create` and `provideInstance` in their present form.

Ordering must not change. The comment in `provideInstance` states that the constructor runs before field injection and cannot read `mGenericStore` or `mLbPairingStore`. I'm keeping that sequence: construct with the four `get()` results, then inject the two fields. The change only touches types, not the order of `get()` calls. I also want to keep laziness intact, with no `get()` call in any factory constructor. In `LcChoicePairingStore_Factory`, one provider feeds both a constructor argument and a field, and that sharing should survive as well.

Beyond the files I'm editing, I still need to check for other references to `unnamed.ValueSupplier`. That includes other factories, members injectors, the component implementation, and any test doubles. If nothing else uses it, the type itself can probably go, but I'll confirm that before deleting anything. Callers of the static `create` and `provideInstance` methods may also need their argument types updated.

For testing, I'd pin down three things:
- Building the factory with plain `Provider` lambdas compiles and invokes no provider.
- A single `get()` call yields an `LcChoicePairingActionCreator` whose constructor received the four provided values.
- The `GenericStore` and `LbPairingStore` fields are set after construction to the instances the providers return.

A similar check on `LcChoicePairingStore_Factory` should confirm that the shared VehicleInfoStore provider still supplies both the constructor argument and the field. Finally, a full build of the dependency graph should show that the factories are accepted wherever Dagger passes providers.